The fields on Task have misleading names. `completed` is true while a goal is still pending, `owner` holds a category id, `tag` holds a category title, `notes` holds an image path, and `priority` is really a board sort position. Rename them to say what they hold, so nobody misreads the pending/completed logic again.

Right now Task's names contradict its contents. A new Task starts with `completed = true`, and AddGoalActivity has to explain in a comment that this field holds the isPending column. The DAO maps category to owner, ord to priority and visionProfile to notes. I am renaming the fields rather than flipping the meaning of `completed`. Flipping it would mean inverting every read and write, including the parcel byte and the cursor mapping. A plain rename keeps the stored values and the parcel order exactly as they are, so only the names change, not the behaviour.

Every use has to follow. That covers the Task constructor and its Parcelable read/write, the column-to-field mapping in VisionDaoImpl and its header comment, and AddGoalActivity's spinner selection, status buttons, image handling and save path. The tests need the same treatment: VisionTest seeds goals with `sortOrder` and checks `categoryTitle` for the pending goal. AppDatabaseTest should still confirm that `pending = false` keeps a goal out of the pending list. Other readers, such as adapters or layouts, probably use these fields too and still need a check.